Map labels don't appear in the requested language. `setTitles(styleUri, title)` is meant to load a style and show its labels in the language given by `title`, but today the style loads without that localization taking effect. Users need map labels in their own language.

Right now `setTitles` calls `mapboxMap.loadStyleUri` with the style URI and a second argument built by an unclear helper, `com.mapbox.maps.b_2(1, title)`. Nothing here ties `title` to label localization in any readable way. So that call is probably why labels keep the style's default language. I want the locale applied once the style has finished loading, so the style-loaded callback of `loadStyleUri` is the place to do it. There I call `style.localizeLabels(java.util.Locale(title))` from the Mapbox localization extension, which needs its import.

I'm treating `title` as a language code passed straight to `Locale`. If the string is empty or not a code the style knows, labels probably stay in the default language rather than failing. That's worth checking against how callers build `title`. A test should load a style through `setTitles` with a code such as "fr" and check that label text fields use the matching localized name. It should also cover an unknown code.